Pressing back in the app's main activity doesn't behave as intended. On the home screen it should ask whether to exit, and on the five generator screens (single oscillator, multi oscillator, unclog speaker, sweep, musical notes) it should return to home. Today those checks can silently fail, so back does nothing on these screens. Back should reliably do the right thing on each of them.

The back handling in MainActivity gets the current NavDestination and compares destination.getLabel() against getString(...) for the app name and the five generator titles. It uses ==, so the comparison is by reference between a CharSequence and a freshly fetched String. The label is probably built from the nav graph resource, and getString returns a separate object, so the objects usually differ even when the text is the same. When they differ, no branch matches: the exit dialog never shows, the navigate to R.id.homeFragment never runs, and because super.onBackPressed is never called, back does nothing. I want a content comparison. The label is a CharSequence, possibly not a String, and it may be null, so calling equals on it is awkward. TextUtils.equals compares content across CharSequence types and handles null, so it fits without casts or null checks. That needs the android.text.TextUtils import.

Edge cases: a null label simply matches nothing, which is the same outcome as today for unknown destinations. Destinations outside the five stay unhandled on purpose, as the comment says. I still need to check whether other places compare labels with ==. A test should cover each of the five labels navigating home and the app_name label opening the exit dialog, using label objects that are not the same instance as the resource string.